Several RecyclerView adapters use awkward local names: the bound holder is called baseViewHolder2 even though there is no first one, and onCreateViewHolder builds a holder into a throwaway local just to return it. This makes the adapters harder to read. They should be tidied to use clear names and direct returns, with no change in behaviour.

In FreeConsultAdapter, onBindViewHolder takes its holder as baseViewHolder2 and uses it to look up the content, type and date TextViews. It also passes its itemView to RxView.clicks, which throttles clicks to one per second and opens ConsultDetailActivity. The "2" suffix means nothing, since no other holder is in scope, so I am renaming the parameter to baseViewHolder and updating the four places that use it. Java binds overrides by signature, not by parameter name, so the rename has no runtime effect. The click lambda captures time from dataList.get(i), not the holder, so it behaves the same.

The same naming shows up across the adapter package, so I am fixing it everywhere rather than in one file. QuestionAdapter gets the same rename. CartoonAdapter, BroseAdapter, AroundSthAdapter, UserEntrustAdapter, OnLineClassAdapter, ViewedAdapter and PictureRecyclerAdapter each assign a new BaseViewHolder to a local and return it straight away, so they return it directly. No behaviour changes, so no new test is needed. Building the project and scrolling or tapping one of these lists is enough to confirm it.